The TalkBack description for the top panel of the highway info view no longer matches that view. The view has been reworked: its binding can now be null, the description builders are reached differently and take different inputs, and the panel now shows distance with a separate unit. The top delegate still reads the old fields and calls the builders the old way. It needs to work with the current view again. In normal drive it should read distance, unit and toll fare. In highway mode it should also read remaining time and whether the option area is showing. Screen-reader users depend on this text being correct.

The top delegate returns early when `topRouteGuide` is null, so the view keeps whatever description it had. Otherwise, if the top panel's root is visible and the host view is non-null, it branches on `NaviState.viewState`. Today in `DriveNormal` it calls the view's `buildShortDesc` with the route guide plus the name, toll fare and remain time texts. In `DriveHighwayMode` it calls `buildLongDesc` with distance, name, toll fare, remain time and the option visibility. Every other state yields an empty string. All of this reads `highwayInfoView.binding` as if it were never null.

The highway info view has changed underneath this code. The binding is nullable now, and the builders are called through `KNComponentHighwayInfoView` with the view passed as the first argument. The short form takes distance text, unit text and toll fare. The long form takes remain time, distance, unit, toll fare and the option flag. The mid and bottom delegates are being moved to the same shape, and I want the top one to match them exactly, so I keep their argument order and the `binding!!` access. I could hold the binding in a local or bail out quietly when it is null. That would make the top delegate behave differently from its siblings, and a null binding here probably means the view is already torn down. So I accept the `!!` for now, but it should get a look.

There is one edge case. In the visibility check, `binding!!` comes before `view != null` in the `&&`, so a null binding throws even when the host view is null. The early return on a missing route guide and the empty string for other view states stay as they are.

Other callers of the old instance builders still need checking. These do not include the sign delegate's move to the renamed auxiliary fields, or the `findViewById` null assertions in `TalkbackOrderUpdater`. A test should check three things. In `DriveNormal`, the description is built from distance, unit and toll fare. In `DriveHighwayMode`, it also carries the remaining time and reflects whether the option area is visible. Any other state sets an empty description, and a null `topRouteGuide` leaves the existing description unchanged.